The Hilt base classes for our fragments and activities implement several home-grown copies of Hilt's component-owner interface and helpers, spread across packages such as components, df, app.hilt and hiltfix. Hilt's own lookups do not recognise these classes as component owners. So custom views inflated inside them cannot reach an activity or fragment component, and the get-context-fix flag is read inconsistently between classes. I want every base class to present itself through Hilt's real interfaces and factories, so that view injection and the get-context behaviour work the same everywhere.

Today ComponentFragment implements a local GeneratedComponentOwner and imports Preconditions and ContextUtils from local packages. The sibling bases, HiltFragmentBase, HiltFragment and the activity bases, each pull their own copy, some from the same packages and some from yet other packages. Anything in Hilt that checks `instanceof GeneratedComponentManager` while walking a view's context chain therefore finds nothing, and view-level injection cannot resolve a parent component. ComponentFragment also stores `ContextUtils.isGetContextFixEnabled` in `contextInitialized`, while the other fragments store a "disabled" flag, from ContextUtils or FragmentGetContextFix. That probably inverts its behaviour relative to the others.

I'll move all of them to `dagger.hilt.internal.GeneratedComponentManager<Object>`, `dagger.hilt.internal.Preconditions` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both the lazy wrapper in `initContextWrapper` and the inflater clone in `onGetLayoutInflater` will get their wrapper from `FragmentComponentManager.createContextWrapper` rather than calling the FragmentContextWrapper constructor directly. I could instead make the local interfaces extend Hilt's. But that keeps the duplicate types around and leaves the wrapper built outside Hilt's factory. Going through the factory keeps wrapper creation in one place Hilt controls. The factory returns a plain Context, so I cast it to FragmentContextWrapper to keep the existing field type. That cast has to hold, which I should confirm. I'm also dropping the stray `Y = true` in `onAttach`. Whether anything in BindingFragment still reads Y needs a look. So does whether the existing precondition calls match the method names in Hilt's Preconditions.

The files not covered here probably carry the same local imports and need the same switch. A test should cover four things. A view inflated through `onGetLayoutInflater` resolves a component. `contextInitialized` reflects the disabled flag. The wrapper is built only once. A second `onAttach` with a different activity still fails with the "onAttach called multiple times" message.